Tapping a song in the playlist dialog only works from the play footer: the click listener is package-private and can only be built from that footer fragment, which it uses just to reach an activity. Other screens that show the playlist need the same behaviour, so any screen should be able to reuse it: start the music service, then broadcast the jump to the tapped song.

Right now PlaylistItemClickListener keeps a PlayFooterFragment and reaches into its activity6 field for exactly two calls: startService for MusicService and sendBroadcast of the "com.pelsalor.android.jump_other" intent carrying the song path and position. The name activity6 is unclear, but only its Context side is used. Nothing else in the fragment is touched, so the fragment dependency is incidental, and it ties the listener to one screen.

I'll have the constructor take a plain Context and call startService and sendBroadcast on it. I'll make both the class and the constructor public so code in other packages can attach it to their playlist lists. I prefer this to copying the click logic into each screen or exposing a getter on the footer, because the Context is all the listener needs. The order stays as it is: start the service first, then broadcast. That way the receiver is probably running when the jump arrives. PlayFooterFragment's construction site has to pass its activity now, and that still needs a look. A test should tap an item and check that MusicService starts and that a jump_other broadcast carries the tapped position.